The menu dependency holder exposes its SideLabelProvider under the name "storeProvider". That name says it supplies a store, but it supplies side labels, which misleads anyone wiring the two-player setup screen. The member and parameter should be named for what they actually provide.

MenuOnlineDependencies holds three providers: the LocalizedText one, the ThemedWidgetFactory one, and a Provider<SideLabelProvider> called storeProvider. Nothing about it relates to a store. The name is probably left over from an earlier role, and it makes BoardStageScreen read as if it passes a store into TwoPlayerSetupScreen. I am renaming the public field and the constructor parameter to sideLabelsProvider. The type and the argument order stay as they are, so injection behaviour does not change. I could just add a doc comment instead, but the field is public and callers read it directly, so a comment would not fix what they see.

Because the field is public, every reference has to move with it. MenuOnlineDependenciesFactory needs its own field, constructor parameter and get() call renamed to match. BoardStageScreen needs its ops.storeProvider.get() call updated. I still need to search the project for any other readers of storeProvider on this class. There is no behaviour to test. A successful compile, plus the two-player screen still receiving its side labels, is enough.